The edit screen still calls the old bitmap routines to open a photo given by uri and to save the edited result. The camera library now does all bitmap work in one shared helper. The editor should open and save photos through that shared code, so that it builds again and loading and saving work the same way as on the camera side.

When the photo source is "uri", EditFragment decodes the image with BitmapHelper.decodeUri, passing the activity, the parsed uri and HiApplication.memoryLevel. On save it calls saveBitmap with the bitmap as the last argument. The shared BitmapHelper in cameralib groups loading, filtering and saving. Its saving takes the bitmap first and an optional SaveCallback last, so both calls here have to change. For the uri case I switch to loadBitmap with the same three arguments, so the memory-level sizing still applies. The file and CameraUtils.bitmap branches stay as they are.

For saving, I pass the bitmap first, then the activity, the storage path and the timestamped file name, and null as the callback. The screen only opens ShareActivity when the save returns non-null, and it builds the photo path by joining the storage directory and the file name. I keep that check, and the new helper has to keep the same contract. I still need to confirm that with a null callback the save runs synchronously and returns the bitmap, rather than reporting only through onSaved. Otherwise ShareActivity would never start. I should also check that writes to the extra SD card still go through openOutputStream. A test should load a uri photo, save it, and assert that ShareActivity gets the joined path.